The row bindings, including CountSummaryBinding, override the field-change hook under the unclear name h0 and set text through an unclear helper, p1.g_2.b. They should override the data binding library's standard onFieldChange and set text through its TextView adapter, so that LiveData changes still trigger rebinds and the code is readable.

Right now CountSummaryBinding overrides h0(int localFieldId, int fieldId, Object _obj). Slot 0 dispatches to onChangeSubtitle. When dirty bits 0x7 are set, it sets the text with p1.g_2.b on titleView, which is passed in swapped order and so shows the subtitle. The framework's hook is onFieldChange(int localFieldId, Object object, int fieldId). The object now comes before fieldId, so I can't just rename the method. I have to keep the _obj cast and the fieldId argument to onChangeSubtitle pointing at the right parameters. For the text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than keep the unclear helper. I'm leaving the swapped titleView/subtitleView wiring as it is.

The same rename and the same text call have to go into every sibling binding, such as TwoLineTextBinding, ItemBinding, LayerHeaderBinding and StatusTextBinding3. Where an unclear LiveData type is cast, as in ItemBinding, it should become MutableLiveData. If any binding is missed, it probably no longer overrides the base hook, and its LiveData changes would stop triggering rebinds. A test should pin down three things: a change to the subtitle LiveData reaches onFieldChange with localFieldId 0, it schedules a rebind, and titleView then shows the new subtitle text, including clearing it when the value is null.